Analytics user identity is set through UserIdentity. Flurry, the analytics SDK the tracker uses, never learns who the signed-in user is, so its events can't be tied to a user. On login, Flurry should receive the user's id, and on logout that id should be cleared.

AnalyticsTracker assigns the user identity in two places. The set-user path passes user.userId as a string to UserIdentity.setIdentity, right after it sets the Crashlytics user name. clearAllTracking passes null to UserIdentity.setIdentity, between AnalyticsTracker3.trackLogout and AnalyticsTracker2.clearUserId. I want Flurry to hold the identity instead, so both calls go to FlurryAgent.setUserId and the file imports com.flurry.android.FlurryAgent. The clear path passes an empty string rather than null. I'm not sure setUserId accepts null from Kotlin, and an empty id reads as "no user". The Crashlytics and AnalyticsTracker2/3 calls stay as they are.

Other files change alongside this one. Whether UserIdentity is still used anywhere needs a look. A test should check that login sets the stringified userId on FlurryAgent and that clearAllTracking resets it to "".